Definition caches and script stack operations are spread across classes that use inconsistent names for the same things. Caches use the old NodeCache type, and ScriptState fields go by stack, stackSize, values and valueIndex. Everything should use one cache type and one consistent naming for the script state fields, so the code reads uniformly and compiles against the shared API.

ModelDefinition2 keeps a static NodeCache of 64 entries shared by id. Its script handler grows the stack size and writes the current operand into the slot just below the new size, using state.stack, state.stackSize, state.values and state.valueIndex. Other classes are being moved to ObjectCache3 and to the ScriptState names intStack, intStackSize, intOperands and pc. Those classes include ResourceStore, ObjectDefinition, ModelBuilder, FrameSet and DefinitionDecoder. This file has to follow, or it will stop compiling once the old names go away. I am only renaming here. The capacity stays 64, and the arithmetic (the -= 1803142971, the * 1830323725 - 1 indexing and the * -553311243 on the index) stays exactly as it is, so behaviour should not change.

Elsewhere, call sites of the old cache methods move to getValue, putEntry, removeByKey, reset and removeSoftEntries. I still need to check whether this file calls any of them further down. A test should confirm that the handler still writes the same operand into the same stack slot, and that getById still returns the shared cached instance.